The activity's integer weight field has been renamed, and this touch listener still points at the old field, so the build breaks. It should use the activity's current field so that touching the input still clears a zero value.

Right now the listener reads the activity's ftInput EditText and trims its text. It skips empty text and a lone ".". If the rest parses with Integer.parseInt to zero, as "0" or "00" do, it sets the field to "". Text that is not an integer, like "1.5", throws a NumberFormatException, which is caught and printed, so the field is left as it is. The activity now exposes this field as ft, so the old reference no longer resolves. The fix is to point both the read and the setText call at ft and leave the logic alone.

The same rename hits NoteWeightIntInputFocusTouchListener. The decimal listeners move from inInput to in, and the activity's other renames (context to locale, setPickerMode to setMode, shouldLock to skipNextLockCheck()) go in alongside. Any remaining users of ftInput probably still need a search. A test should check that touching clears "0" and "00", keeps "07", "1.5", an empty field and ".", and works through the renamed field.